The rate-prompt setup assigns the Rate dialog's settings through single-letter properties (j, l, k, n, e, g, f, o). This makes the code hard to read and maintain. The reminder interval is also squeezed into an Int, which would overflow for longer periods. The configuration should use clear names and keep the interval as a long millisecond value.

RatePrompt builds a Rate dialog and sets its thresholds, listener and button labels through properties called j, l, k, n, e, g, f and o. Only the comments tell a reader what each one means. The interval k takes an Int, so the code converts five days in milliseconds with toInt(). A comment warns that about 25 days or more would overflow Int. Five days works now, but the type is a trap for anyone who later raises the interval.

I want to rename the dialog's settings to minLaunches, remindEveryLaunches, remindInterval, listener, yesText, noText, neverText and showPrompt, and make remindInterval a Long so the toInt() call and its overflow warning go away. This belongs in the Rate class itself, not in local aliases here. The Rate class changes with it, and its internal uses of the old fields and of the Int comparison against elapsed time need a look. The listener still implements d.j.a.a with method a, whose meaning stays unclear; I leave that interface alone for now. A test should check that a five-day interval is stored as 432,000,000 ms and that an interval longer than 25 days keeps its full value.